BrowserActivity, the full-screen media pager with the edit mode and property panel, is written against names that are unclear and unreadable. It extends a class called e_2, starts fragment transactions with E().l(), and registers a pager listener through c.o.a.b.j. It probably also calls members under names that its sibling classes no longer use. The goal is for the activity to build against the standard AndroidX fragment, lifecycle and ViewPager APIs and against its siblings' current names, so it can be read and maintained. Paging, edit mode, the panel toggle and the save prompts must behave exactly as they do now.

This activity drives everything through short names whose meaning I have to infer from how they are used. The transaction calls are the clearest case. It gets a manager with E(), opens a transaction with l(), and then calls l(fragment) or q(fragment) on it, with g() at the end. In onCreate the chain b(R.id.proppanel_container, propFragment) followed by l(propFragment) only makes sense as add-then-hide. The propClick toggle, which flips the activated state to pick between l and q, shows that l is hide and q is show. d0() guards the edit-mode hide path and the handler, so it is isHidden(). So E() is getSupportFragmentManager(), l() is beginTransaction() and g() is commit().

The rest follows the same reasoning. pagerAdapter.i() is called right after pageItems is swapped in updateItems, so it is notifyDataSetChanged(). On the LiveData, e() is read once for the initial list and f(this, t) registers the observer, so they are getValue() and observe() with androidx.lifecycle.Observer. The pager callback interface has a(int, float, int), b(int state) and c(int position). The parameter names map these to onPageScrolled, onPageScrollStateChanged and onPageSelected, and the registration becomes addOnPageChangeListener. The base class becomes FragmentActivity, matching what MainActivity moves to. I also update the handler comment that quotes d0() so it names isHidden().

Several calls point at sibling classes whose members have new names in the same effort. GraphicLayer.shared becomes GraphicLayer.commands for the reset/refresh pairs. MainActivity.showConfirmDialog becomes showEditDialog in both unsaved-changes prompts. PropSetFragment.refreshPanel becomes refreshState. ImageStore.ItemType becomes MediaType. The media list now comes from FileFragment.fileList, which is a MutableLiveData of LinkedList, instead of AppConfig.mediaItems. The one rename I want to check most carefully is item.isLocked() becoming item.isMarked() in updateButtonsForPage. The measure button stays visible only for images where that flag is false, so the new accessor has to mean the same thing, or the button logic silently flips.

I considered keeping thin wrappers or aliases so the old short names still compile. But that keeps the unreadable layer and hides which library calls actually run. Calling the real AndroidX methods directly is the honest fix, and it matches how CameraFragment, FileFragment and MainActivity are being converted.

Behaviour has to stay put, so I keep each call's shape. I use commit() rather than commitNow(), so transactions stay asynchronous as before. The init chain still adds and hides in one transaction. The handler still returns early while the panel is hidden and only hides on message 0. updateButtonsForPage still assumes position is a valid index into pageItems, and onPageSelected still reads currentPage from the adapter and null-checks it. The LinkedList stays raw, with the cast on getValue() and the Observer lambda cast, so generics don't ripple further.

For checks: the activity must compile with no reference left to e_2, E(), c.o.a.b.j or the old sibling names. At runtime, the property panel starts hidden and propClick alternates between show and hide. Leaving edit mode hides the panel if it is visible. Swiping pages fires onPageSelected and updates the measure button for images versus other media. A new value posted to fileList reaches updateItems and refreshes the pager. Both unsaved-changes paths still open the dialog before finishing or cancelling.